In the method of MediaGalleryLoader that builds and returns the list of gallery albums, the local list has the generic name `arrayList`, which says nothing about what it holds. It should get a name that says it holds the albums, so the method is easier to read and maintain, with no change in behaviour.

The method creates an "All" album marked with setAllAlbum(true) and fills it through addImagesToAlbums. It sorts that album's images and puts it first in a list. It then walks the albums map, sorts each album's images, appends each album, and returns the list. The list variable is called `arrayList`, which only repeats its type. A reader has to trace the adds to learn that it is the ordered album list the method returns.

I am only renaming it to `albumList`, at its declaration, the two add calls and the return. I am not touching the element type, the sorting, the iteration or the order, so the "All" album still comes first and the rest follow in the map's iteration order. The variable is local, so nothing outside the method needs to change. Existing tests of the returned order and contents should still pass unchanged; they pin down the order and contents, not the local name.